The `copy$default` helper on `PasswordActionStatus` in `ChangePasswordActivity` is very hard to read. Its local variables have misleading names: one called `newPasswordConfirmation` actually holds the incoming status, and one called `completeMessage` holds the bit mask. The fields being merged have meaningless names like `str5`, `str7` and `map2`. Anyone checking which bit keeps which field has to trace every alias by hand. The names should say what each value is, and the doc comment should match. Behaviour must stay exactly the same, because the password screen depends on this helper.

Today `copy$default` takes a `PasswordActionStatus`, six candidate values and an `int i`. For each of six bits it keeps either the status's own field or, except for completeMessage, the argument, then builds a new status. Before doing any of that, it copies `status` into a local named `newPasswordConfirmation` and `i` into a local named `completeMessage`. Every branch then reads `newPasswordConfirmation.currentPassword` or tests `completeMessage & 4`. Those names are also the names of real fields, so the code reads as if it tests the confirmation string or the message text. The merged results land in `bool2`, `str5`, `str6`, `str7`, `string` and `map2`, and none of those names says which field it is. The null checks and the final constructor call are only readable if you already know the mapping.

The fix is a rename only. The parameter becomes `mask`, and the doc comment that says "Each set bit of i" follows it. The two aliasing locals go away: branches read `status` and `mask` directly, which is what the aliases already pointed to. The six results take the names of the fields they fill: `isInProgress`, `currentPassword`, `newPassword`, `newPasswordConfirmation`, `completeMessage` and `errors`. The null-check chain and the `new PasswordActionStatus(...)` call then use those names, so each thrown parameter name visibly matches the variable being tested. I could rewrite the method more deeply, for example by replacing the if/else chains with conditional expressions or turning it into an ordinary copy with named arguments. But callers pass masks like 30, and the comment notes every caller sets bit 16, so I want a change that is obviously equivalent line for line. Renaming gives that.

I have to keep every detail of behaviour. The bit meanings stay as documented: 1 isInProgress, 2 currentPassword, 4 newPassword, 8 newPasswordConfirmation, 16 completeMessage and 32 errors. A set bit still takes the status field. The `Objects.requireNonNull(status)` call stays where it is. The null checks keep their order and their message strings, and a null `errors` still throws rather than returning. The completeMessage branch still yields null when bit 16 is clear, rather than using `str4`. That is odd, and it is worth a separate look, but it is out of scope for a rename. Reusing the field names as local names is fine here because the method is static, so nothing shadows `this`.

No other file needs to change, since the signature's types and order are untouched. Only the parameter name differs, and Java callers don't see parameter names. I still need to grep for other places in this class that use the same aliasing style, but they can be handled separately.

A test should check a few masks against a known status and arguments. With mask 30 the result should take isInProgress and errors from the arguments and keep the other fields. With bit 16 clear it should throw with "completeMessage". A null errors map with bit 32 clear should throw with "errors". Comparing these outputs before and after the rename pins down that nothing moved.